The Launch test gets its Context from the androidx.test ApplicationProvider. The other Robolectric tests in the project use Robolectric's own API instead. This test should get its Context the same way, so the test sources share one convention and this test no longer needs the androidx.test core library for one call.

Right now `launch()` starts a DataServer, points `Endpoints.dataUrl` at it, and then calls `ApplicationProvider.getApplicationContext()` to get a Context. It uses that Context to build the launch intent, either from the `activity` system property or from the package manager's launch intent. That call is the only reason this file imports androidx.test.core. The sibling tests (SkinListTest, and the new client and layout tests) all call `RuntimeEnvironment.getApplication()`. I will switch this test to that call so every test gets its Context the same way.

Under RobolectricTestRunner both calls should return the same application object, so the package name, package manager lookups and intent building should not change. That makes it a plain substitution: swap the import and the one assignment, and leave the rest of the method alone. If nothing else uses androidx.test core, the dependency could be dropped, but I need to check the build and the other tests first. To check the change, I will run the existing test with and without the `activity` property and confirm it still launches the same activity.